Several Robolectric test classes each keep their own private helper for finding a showing dialog or reading its hint text, and the copies have drifted apart. One returns null where another returns "", and one ignores whether the dialog is still showing. I want one shared way to find the dialog a test means and read its message, even when the update offer or certificate notice opens beside it, so these tests stop disagreeing.

Today each test class reads dialogs its own way. FaceJobsTest's dialogText takes ShadowDialog.getLatestDialog() and returns null when there is no hint view or the dialog has closed. SmsAndCertLoginJobsTest's copy returns "" and never checks isShowing. HomeJobsTest's notice walks ShadowDialog.getShownDialogs() for a showing dialog whose tv_hint_content matches a message. BackgroundJobsTest has an updateDialog keyed on a string resource. The split matters because the update offer or the certificate notice can open next to the dialog a test cares about. So "latest dialog" is not always the right one, and each test has patched around that on its own.

I'll put two static helpers on Phone, which the tests already use for waitFor, app and admin. The first, dialog(viewId, text), returns the last showing dialog that contains the view. When text is non-null, that view's text must also match. Passing a view id rather than hard-wiring tv_hint_content lets the update-offer title, tv_dialog_update_app_version_title, go through the same path. When text is given, the view gets cast to TextView, so those callers must pass a text view. The second, dialogText, keeps the latest-dialog behaviour but returns "" whenever there is no hint or the dialog isn't showing. That is safe both for the contains("VPN") check and for the equals comparisons that used to get null. The SMS test now also waits for isShowing, which matches intent. Each test class drops its private copy and any imports that no longer have a use. Phone's unused ValueAnimator import goes too. The existing face, certificate, VPN and update-offer tests are what pin this down: they must still pass and find the right dialog when two are up.